When the user taps the persistent notification of the BouclePersistant thread and the global procedure COL_ProcéduresGlobales.GestionNotificationThreadPersistant returns false, nothing records it. The click should leave a clear log entry naming the thread and the procedure so the outcome can be diagnosed.

Today the notification click on BouclePersistant starts a launcher activity. In the test that launcher is already finishing, and no new window appears, so the app simply comes back as it was. When GestionNotificationThreadPersistant returns false the result is dropped without a trace. That is the correct behaviour, but a developer cannot tell whether the handler ran at all or what it answered. I want the click path to write a log line under the WDAPIThread tag when the procedure returns false, and I want the behaviour to stay as it is: the launcher finishes and no activity opens. The change to the click-handling code is in another file and still needs a look there.

In the test I pin down the exact message text, which names both the thread and the procedure. I read it with ShadowLog.getLogsForTag("WDAPIThread").get(0). I place that check after the launcher finishes and before the assertion that no further activity starts. Because it reads the first log entry, no earlier entry may be written under that tag in this scenario.